Several parameters and locals in StringSplitter have names that say nothing or mislead. The public constructor takes "s" and "s2". findNextMatch takes "max", though the value is the position where the search starts. The result of indexOf is stored in "indexOf". Readers have to trace each call to learn what the values mean. The names should say what the values are, and behaviour must stay exactly the same.

The public constructor passes its first string straight to the private constructor and wraps the second in a one-element array; the private constructor already names them text and delimiters. So the first string is the text to split and the second is the single delimiter. In findNextMatch the parameter is passed as the fromIndex argument of text.indexOf, so "max" is plainly wrong: it is the start of the search, not an upper bound. The local named indexOf repeats the method name and holds one delimiter's match position. I will use text and delimiter, from, and index. That matches the names the private constructor already uses and the "from" wording of indexOf itself. This fits the same kind of renaming going on in RichTextFactory, ErrorForm and ImageFont.

This is a rename only. The limit check stays as it is: searchCount is still incremented once per delimiter, and a match is suppressed once searchCount reaches a limit other than -1. Choosing the earliest match across delimiters is also unchanged. Because each name stays local, no caller needs to change. Existing splitting tests should still pass unchanged, including the case where the limit is reached and the rest of the text becomes one token.